The view-binding classes for our activity layouts, starting with the preview screen's binding (a PDFView and a WebView under a ConstraintLayout root), use parameter and local names that say nothing: a boolean called z, an int called i, a View called inflate, and names like pDFView and constraintLayout that echo the type rather than the role. The Javadoc even has to refer to "z". We want these bindings renamed so each name states what it holds, matching the fields it fills, with behaviour, signatures by type, and error messages left exactly as they are.

ActivityPreviewBinding's private constructor takes constraintLayout, pDFView and webView and copies them into rootView, pdfView and webView. The static inflate takes a boolean z, inflates R.layout.activity_preview detached into a local called inflate, adds it to viewGroup when z is true, and hands it to bind. bind looks up R.id.pdfView and then R.id.webView, reusing an int i so that if either lookup returns null, the NullPointerException names the id that failed. The logic is fine; the names are the problem, and the Javadoc has to talk about "z true with a null viewGroup", which reads badly.

I'll rename the constructor parameters to rootView and pdfView so they mirror the fields, z to attachToParent, the inflated local to root, i to id, and pDFView to pdfView in bind. Then I'll update both comments so they use attachToParent and describe the reported id without mentioning i. I'm deliberately not reworking anything else. I won't have inflate pass attachToParent straight to the inflater, and I won't restructure the nested null checks. Either one would change subtle behaviour, such as which id appears in the message or the current NullPointerException when attachToParent is true and viewGroup is null. This is a naming pass only. The id variable still has to be reassigned before each lookup so the thrown message stays the same.

The same pattern shows up in the search, shahadah-fragment and reset bindings, and probably in other binding classes too, so I'll apply the same renames there and keep the field-matching convention throughout. A test, if any, should pin down what stays the same. Binding a view that lacks webView should still throw with the webView resource name. A root that isn't a ConstraintLayout should still fail on the cast. With attachToParent set, the view should be added to the given parent.